The login-centre tests leave SDK state behind in statics: the login dialogs, the twice-login dialog and related flags survive after a test finishes. The next test, in this class or another, can find a stale screen, and one test even clears a dialog by hand to get around it. Each test should leave the SDK clean when it ends, so that tests stay independent whatever order they run in. The listener record should also be safe when callbacks arrive from another thread. One inequality check should report clearly when it fails.

Right now the test class has no cleanup of its own. It relies on Screens.start() wiping the statics at the beginning of the next test, so whatever the last test leaves behind stays there. In the logout test I also clear DalleRioGaeaLoginCenterTwice.dialog = null by hand before calling DalleRio.gaeaLoginCenter again and expecting "gaeafastlogin" to appear. That is the cause: the SDK keeps dialogs, guest_handler, person_type and similar fields in statics, and nothing drops them when a test ends.

In Screens I am splitting the reset part of start() into forget(), which drops the login screens and state the SDK keeps in statics. start() calls it first and then sets up a new device id and boots. Here I add an @After tearDown that calls Screens.forget(), and the social login test, now SocialLoginAndShareTest, does the same along with its own ad-info cleanup. I have to be careful about the hand-written dialog reset. I can drop it only if gaeaLoginCenter still shows the fast-login screen without it. That probably depends on how the SDK handles an existing dialog after logout, so the final assertNotNull(onScreen("gaeafastlogin")) must still pass. The old @Before import goes away, because nothing in this class uses it.

The heard list gets callbacks from SDK code that may run off the test thread, while the test reads it with contains. A CopyOnWriteArrayList avoids concurrent-modification trouble at little cost, since the list is small. Switching assertTrue(!guest.equals(named)) to assertNotEquals gives a failure message that shows the actual value. The tests should pin down that each case passes whether it runs alone or after the others.